The photo screen's main activity has grown small bits of clutter. A local alias of the activity itself is declared twice, once in the setup method and once in the permission-result handler. It is then passed in some places while plain `this` is passed in others, sometimes in the same call. A couple of short-lived temporaries exist only to be returned or unwrapped on the next line, here and in the image data class. A reader has to work out whether these names mean something different. The code should read plainly, with behaviour exactly as it is today.

Right now the setup method declares `val activity = this` and passes it to `PermissionUsage.checkStoragePermission`, `photoIntent.cameraIntent` and `photoIntent.galleryIntent`. `this` is passed right beside it, so calls like `checkStoragePermission(activity, this, REQUEST_TAKE_PHOTO)` look as if they take two different objects. The permission-result handler repeats the same alias. Kotlin lambdas handed to `setOnClickListener` do not rebind `this`, so inside those listeners `this` is still the activity. The alias is therefore the same reference and only adds noise. The camera-result branch also stores the decoded bitmap in a local only to call `?.let { setBitmap(it) }` on it. `ImageData.getImage` does the same with `imageCopy` before returning it.

I'm removing both aliases and writing `this` everywhere, chaining the bitmap decode straight into `setBitmap`, and returning the rotated image directly in `getImage`. The alternative would be to keep the alias and use it consistently, but that keeps a name that suggests some distinction that isn't there. One detail needs a look before I rely on it. Inside the trailing lambda of `checkStoragePermission`, the code already passes `this` as the first argument to `cameraIntent`. That lambda is probably a plain function type, not one with a receiver, so `this` there is the activity too. If it turns out to have a receiver, replacing `activity` with `this` in that spot would change the argument, so I'll confirm the signature.

Nothing else should need to change. No signatures or results move, and `getImage` still returns null when there is no image. There's little to test beyond what the current tests and a quick manual pass already cover: the camera, gallery and save buttons still work, and permission denial still shows the storage toast.